On the loading/splash screen, tapping skip more than once, or tapping it after the countdown has already ended, asks for permissions again. Leaving the splash before the countdown finishes still lets the timer fire later. Skip should act only once, and a closed splash should start nothing.

Right now skip() cancels countDownTimer if there is one and then always calls requestPermissions(). The timer's onFinish also calls requestPermissions(), but it leaves countDownTimer set. So a second tap on skip, or a tap after the countdown has finished, asks for permissions again and starts another trip toward the main screen. The presenter also has no teardown, so a splash destroyed mid-countdown still gets onFinish and moves on.

I'll use a null countDownTimer to mean "permissions already requested". onFinish clears it before calling requestPermissions(). skip() returns early when it is null, and otherwise cancels it, clears it and requests. This avoids a separate boolean that could drift out of sync with the timer. Then I override dispose(), calling super first, to cancel any pending timer. Whoever owns the presenter probably already calls dispose() on destroy, but that still needs a look. Tests should check three things. Two skips give one request. A skip after onFinish gives none. dispose() before the countdown ends means onFinish never fires.